The drunkard's crop-harvesting logic checks in two places whether a block is a fully grown crop: once while scanning for a new target, and again when deciding whether to keep the current target. Both copies are written out inline. They should share one definition of "ripe crop", so that the two checks cannot drift apart and the behaviour stays exactly as it is now.

Today the tick logic looks for crops only when `this.m_9236_().m_46461_()` holds, every 60 ticks, and only while `cropTarget` is null. It walks the box from -10,-2,-10 to 10,2,10 around the entity and accepts a position whose block is a `CropBlock` for which `m_52307_` returns true. After that it re-reads the state at `cropTarget` and drops the target if it is no longer that kind of block. Both checks use the same pattern-matched instanceof followed by the `m_52307_` call. The second one also needs a nullable `targetState` local and a negated compound condition, which is awkward to read. If someone later changes one check, for example to count other crop-like blocks or to change the ripeness rule, the scan could pick a target that the retention check then drops straight away, or the reverse.

I'll pull the test into a private static helper that takes a `BlockState`, since it needs no entity state. I'll call it from both places. The retention check then becomes a plain null check on `cropTarget` plus the negated helper call. That matches the old logic, because `targetState` was null exactly when `cropTarget` was. Nothing else depends on these locals. A test should confirm that ripe crops are still picked, that unripe or non-crop blocks are skipped, and that a target which has been replaced is cleared.